Loading the face algorithm currently runs on whichever thread asks for it, which is probably the main thread. Model loading can be slow, so the UI stalls until it finishes. The session needs an entry point that loads the algorithm in the background. When the load finishes, its result should still mark the session ready, start a reused camera, or report the error and mark the session as failed, exactly as it does today. The unit tests should exercise this real background path and still check the ready, reuse, failure and exception outcomes reliably.

Today an `AlgoInitTask` is built and its `run()` is called synchronously. The tests do the same, and the failure case even builds an `AlgoInitCallback` by hand and calls `onResult(5, "no model")`. Everything happens on the caller's thread, so whoever starts a load waits for `initAlgo` to return. Callers that live on the UI thread probably pay for this in jank. The task itself already holds the session, model type and camera type, so it only needs to be handed to another thread.

I'll add a small public method on `CameraSession` that starts a plain thread named "AlgoInit" running an `AlgoInitTask`. An executor or a Handler-based scheme would also work, but a load is a rare one-off. A dedicated named thread is the simplest choice and is easy to spot in a thread dump. The result callback now runs on that worker thread, so the fields it writes must be visible to other threads. `camera` is already volatile; `status` isn't, so I'll make it volatile too. Other places that currently run the task directly still need a look so they go through the new entry point.

The tests can no longer assert right after calling. I'll add a helper that starts the load and then polls a condition up to 50 times with 100 ms sleeps, which allows about 5 seconds. The ready case waits for a data entry to appear. The reuse case waits until `session.camera` is non-null and opened. The throw case waits for a second data entry. The failure path should go through the real flow: I'll install an `AlphaSdk` whose `init` immediately calls back with code 5 and "no model", instead of faking the callback.

The `data` list in the test is written from the worker thread and read from the test thread, so it becomes a synchronized list. The tests should still pin down the same outcomes: READY with no camera, a reused camera that is opened with exactly one data entry overall, and ERROR with code 5 and the expected Omega log events. The throw case should give ERROR with a message starting "initAlgo:". One subtlety is that the status assertions rely on the status being written before the data entry the test waits on. That ordering probably holds in the task, but it is worth confirming.